The convenience product detail screen no longer builds against the rest of the app. The cart API and the group-buy manager have moved to new packages, the group-buy manager the screen should use is now GroupBuyManager2, and the order-confirmation screen is no longer reachable as a compile-time class from here. The group-buy detail and shopping cart screens have already been brought in line. This screen should do the same: compile again, load its product through the current manager, and open the order-confirmation screen on "buy now" with the same request data as before, marked as not from the cart.

Right now ConvenienceDetailActivity imports CartApi from the cart module's manager package and GroupBuyManager from the groupbuy manager package. It holds a GroupBuyManager field filled from GroupBuyManager.getInstance(). For "buy now" it builds an Intent straight to FirmOrderActivity from orders.ui and passes requestData (gbId, specId, nums) and isFromCart false. The sibling GroupBuyDetailActivity and ShoppingCartActivity already import CartApi from cart.logic and GroupBuyManager2 from groupbuy.logic, and neither imports FirmOrderActivity any more. So this file is the one left pointing at the old locations, which is why it fails.

For the two moved types I only need to change the imports and the field type, and call GroupBuyManager2.getInstance() in place of the old singleton. I expect the calls made on the manager to keep the same shape, but I still need to check each one this screen makes against GroupBuyManager2 before I trust that. The spec popup calls here already use setMode and onPopupDismiss, so the renames that GroupBuyDetailActivity is picking up leave this file alone.

For the order screen I could restore a compile-time dependency. The other two screens don't do that. They build the intent by class name, with setClassName and the string "com.welvaza.communitybuss.module.homeservice.ui.FirmOrderActivity". I'll use the same string so all three entry points resolve the same activity, and keep the requestData and isFromCart extras unchanged. The downside is that a typo in the name, or that activity missing from the merged manifest, only shows up at run time as a failed start. That's why a test should check the started intent.

The other sibling also casts findViewById(R.id.bottom_layout) to View before handing it to showAtLocation. My guess is that this makes the overload choice clear-cut under the current findViewById signature. I'll do the same at both popup call sites here, the add-to-cart one and the buy-now one, so the two detail screens stay alike. The gravity in this file stays BOTTOM | CENTER.

A test should open ConvenienceDetailActivity with a product id and wait until the product name is filled in and the cart count is visible. Then it should press buy now, raise the count in the spec popup and confirm. The next started intent should name that homeservice FirmOrderActivity class and carry requestData with the product's gbId, the chosen specId and the count, with isFromCart false. The new GroupBuyTest already has helpers for opening the screen and choosing in the popup, so the convenience screen can probably reuse them.